The card editor screen (CardEditActivity) no longer builds against the current shared modules. Its base activity, JSON helpers, main-looper helper, position helper, block entity, logger, loading dialog and position view model have been moved or renamed. The screen should compile against them again and behave as it does now. That means seeding each page's cards from the routed JSON, saving the sort of every edited page, and closing only once every page has answered successfully. It must also keep rebuilding its tabs when the rooms or the current home change. Right now the home screen's card editing is unusable.

Today the activity is written against APIs that have since moved. It gets its MainPageViewModel from the activity-ktx viewModels() delegate and supplies its layout by overriding initView. When the routed JSON string is not empty, it turns that string into currentRamData with a toMap() extension. The sort save chains two operators on sortBlocks whose names, v and O, are unclear to me. It binds the subscription to a scopeProvider field and builds the loading dialog through LoadingDialog.create. It also observes homeRoomsLiveData on the position view model and currentHomeLiveData on PositionHelper. Several of the imports point at packages that no longer hold those classes: the old MainLooperHelper, PositionHelper, BlockDetailEntity and the com.log Logger.

The fix is mostly mechanical. I point the imports at their current homes: com.drabevan.external.utils for MainLooperHelper, app.location.timezone for PositionHelper, the camera module's entity package for BlockDetailEntity, and com.orhanobut.logger for Logger. Then I follow each renamed member. The base class now asks for getLayoutId, the position view model exposes queryHomeRoomsBasic, PositionHelper exposes currentHomeData, and LoadingDialog is built with its constructor. I still need to confirm each of these signatures against the moved classes, mainly that queryHomeRoomsBasic still carries an isSuccess result with a list of RoomsEntity. The room observer turns that list into a mutable list and adds a shortcut room, and it must keep doing so.

For the view model I use a lazy ViewModelProvider(this).get(...) and not the viewModels() delegate. The activity-ktx delegate is probably no longer on this module's classpath, and the lazy provider gives the same activity-scoped instance on first access. I move the JSON parsing onto Jsons, the same helper the pager adapter uses to serialize each page's edit data. The element type has to be passed explicitly. Without it, Gson would most likely hand back untyped maps instead of MainPageServiceCardItemBean lists, and those would fail later when the pages read them. The empty-string case stays as it is: TextUtils.isEmpty still guards the parse, so an empty route leaves currentRamData null.

In the sort chain I replace the unclear operators with doOnNext and toObservable. The side effect must stay exactly the same: only emissions that are no longer loading add their isSuccess to resultList. The completion check depends on that list holding one entry per edited page. sortBlocks probably returns a stream type that needs converting before it can be merged into the Observable. I will check what it actually returns so that toObservable is the right conversion and not a lossy one.

For disposal I bind the subscription to AndroidLifecycleScopeProvider.from(this), because the field it used before belongs to the old base class. One edge case needs a look. from(this) picks its end event from the lifecycle state at subscription time. A save started from a click while the activity is resumed would be disposed on pause, so a save interrupted by backgrounding could stop before every page answers. The old scope may have behaved differently, and I want to compare the two before settling on it.

A test should check four things. First, a routed JSON map of position ids to card lists comes back with typed MainPageServiceCardItemBean elements, and an empty string leaves currentRamData null. Second, with several edited pages the screen closes only after each page reports a non-loading result and none of them failed. Third, a successful rooms result builds the tabs with the shortcut room first. Fourth, a switch of the current home resets the sort type to -1 before requesting the new home's data.